The test that walks every list's row buttons (wink, favorite, super like, message) only checks the favorite button on the favorites and mutual-favorites lists. On the other five lists, a tap on the favorite star when Grace is already in Daniel's favorites is never checked to really take her off. The test should set up every list the same way, with Daniel having favorited Grace, and require each list's favorite button to report that she was taken off, whether the app says so in a toast or in a message dialog. The test should also stay reliable when several dialogs are open or activities are left over from earlier steps.

Right now theButtonsOfEachListsRowsWinkFavoriteSuperLikeAndMessage uses a boolean at index 5 of each row in its table. That flag is true only for favorites.php and mutual_favorites.php. Daniel (1002) favorites Grace (1001) only for the "sent" and "mutual" kinds, and a wink is used instead of a favorite for sentWink. So on the other lists the favorite tap adds Grace, and nothing checks the result. I want every list to start with Daniel having favorited Grace, so the favorite button always removes her and I can assert the same outcome everywhere. The flag goes away and every later index moves down by one.

The server setup becomes: always have 1002 favorite 1001, and also wink for sentWink so the sent-winks list still has the entry. The reverse interaction for non-"sent" kinds stays as it is. For mutual it is still a favorite, which together with Daniel's gives the mutual pair.

The remaining assertion only looked at ShadowToast. Some screens probably report the removal in a message dialog rather than a custom toast, and I can't tell which screen uses which without running them. So I'll write a small helper that returns the latest toast's tv_custom_toast_text if a toast exists. Otherwise it returns the title text (tv_alert_title) of the latest dialog, if that dialog is showing, and otherwise an empty string. Then I can runUntil that text equals "gracehope was taken off your favorites." ShadowToast.reset() already runs before the tap, so an older toast cannot satisfy the check. One edge case remains: if a screen shows a toast that is not this one, the helper never looks at a dialog. I accept that, because each screen uses one channel for this notice.

dialogWith has a weakness. It only looks at ShadowDialog.getLatestDialog(). If the super-like tap opens the compose dialog while another dialog is shown afterwards, or a wink's "sent" message dialog is still the latest, the wait hangs. I'll go through ShadowDialog.getShownDialogs() instead and keep the last showing dialog that contains the view id. That matches "showed last" among the ones that qualify. Because the lambda has to set a result, a one-element array holds it.

openLink logs in and launches SplashActivity, then follows the next started activity. Intents started by earlier steps, such as the OneToOneConversationContainer from the previous list's message button, can stay queued. Then followNextActivity may pick up a stale one. Clearing the application shadow's next started activities before the launch keeps each iteration independent. RuntimeEnvironment and the shadowOf for the application need to be imported, if they aren't already.

The test should pin down, for all seven lists: the wink message where a wink button exists, the "2 super likes left" text and the credit drop to 1 where super like exists, the conversation intent carrying sender 1001, and finally the favorite button producing the "taken off your favorites" notice in either form. If any list turns out to show no notice at all, the runUntil will fail loudly rather than skip. That is what I want.